The contact-touch task names its two lifecycle methods execute and onResult. The other background tasks use a different pair of names for the same two roles, so this one is out of step. Rename it to match the common convention, with behaviour left unchanged.

ContactTouchTask implements ResultCallback5 and overrides execute for the background work and onResult for delivering the outcome. The sibling tasks are moving to doInBackground and onPostExecute: ContactUpdateTask, CreateCaregiverTask, RemoveCaregiverTask and CreateContactsTask. Presumably ResultCallback5 is now declared with those names. If so, the old overrides would no longer compile against the interface. I am only renaming, not keeping the old names as forwarding methods. Keeping both would leave two entry points and blur which one the executor calls.

The bodies stay as they are. doInBackground still sizes the result to the full entry count and returns it with no pairs on an empty list, no eligible device, a null response list or an auth failure. onPostExecute still sends every result to onSuccess. The code that invokes these tasks still needs a look, to confirm it calls the new names. A test should check that an empty list reaches onSuccess with no pairs, the same as before.